The copy routine that builds a test RFR response from a request record picks its fields out of the parsed array with bare numbers such as fields[1] through fields[10]. Nothing says which field sits at which position, so a reader cannot check that the division number, order number, activity code, MOP, PAN, expiry, amount, currency and transaction type are taken from the right slots. It is also easy to break if the request layout shifts. The lookups should say which field they mean, and the response bytes should come out exactly as they do today.

Right now the RFR copy parses the request with DTL_REC_REQUEST_FIELDS and then reads fields[1] through fields[8] and fields[10]. Each value is copied into rspBytes at fixed offsets: 1, 7, 23, 25, 27, 46, 50 (only when theAmount equals "000000000000"), 62 and 68. Position 9 is skipped with no comment, and that is the sort of thing a bare index hides. The auth response's copy has the same problem and is being cleaned up alongside. There the confusing `index` variable becomes `fieldShift`, because it really is a one-slot shift applied to the BYTE_SIX detail-only layout.

I plan to replace every literal with a named MSG_*_FIELD_INDEX constant: division number, merchant order number, batch action (the activity code), MOP, PAN, expiry, amount, currency and transaction type. I considered looking each field up by name through PaymentechField. Fixed offsets into rspBytes are the real contract here, though, and a by-name lookup would add runtime cost and new failure modes for no gain. Constants keep the code as plain array reads. The constants have to be declared somewhere both response classes can reach, probably a shared base or interface. I still need to check where they end up, and whether the names the auth response uses, such as MSG_MER_ORDERNUM_FIELD_INDEX, MSG_PAN_FIELD_INDEX and MSG_MOP_FIELD_INDEX, resolve to the same numbers as this file's literals. They may not. For example, MOP here is position 4 but 3 in the auth layout. If they differ, each class needs its own values, not shared ones.

Behaviour must not move. Each constant has to equal the literal it replaces, so the amount constant is 7 and transaction type is 10. A test should feed a known DTL request through copy and compare rspBytes byte for byte against the current output. It should cover the all-zero amount case and a non-zero amount, so the conditional amount copy at offset 50 is pinned too.